The integration tests boot the service against whatever MariaDB database the application is configured for, so a test run can write rows into a database that other work relies on. The tests should point at a database kept just for them. Several test classes also carry their own copies of the same helpers, one that builds an ordered JSON request body and one that waits for asynchronous work to finish. These copies should live in one shared place, so that new tests can use them without writing them again.

BaseTest is annotated with a bare @SpringBootTest, so the datasource comes from the application's normal configuration. I'll pin spring.datasource.url through the annotation's properties, pointing at a customer_center_test database on the local MariaDB. Putting it on the annotation means every subclass picks it up, and nobody has to remember a profile or an environment variable. The test database still has to exist and carry the schema. How it gets there needs a look, because this override only changes which database the tests talk to.

The duplicated helpers go into BaseTest as protected statics. StoreSellerGovernServiceTest and StoreServiceTest each have a private await over a BooleanSupplier that polls every 100 ms for up to 100 tries, then asserts the condition holds. I'll keep exactly those semantics. CustomerExtThreeQueryApiTest has json(Object...) built on new JSONObject(true), which keeps insertion order. StoreQueryApiTest has body(...), which uses a plain JSONObject. I'll standardise on the ordered version, since order doesn't hurt request bodies, and rename body's call sites to json. StoreServiceTest also autowires its own JdbcTemplate jdbc, which clashes with the base class's jdbc, so that field and its import go. The base also needs imports for BooleanSupplier and assertThat. While I'm in those tests, I'll add coverage for the orgFilter search and for upstream-by-user-id called without a userId, using the shared helpers.